The configuration screen test checks the counts shown on the reload buttons for risk factors, workers, EPIs and occupations, but not the checklist count. The case where the server's checklist library has grown since sign-up is not covered. The test should cover that case: extra checklist items on the server, each with its own answer types, should be picked up, and the checklist reload label should show the new total. This guards against the local library going stale after sign-up.

Today this test sets up extra occupations on the server, opens the configuration screen through abrirConfiguracoes, and waits until the labels on tvRecarregarFatoresRisco, tvRecarregarTrabalhadores, tvRecarregarEpis and tvRecarregarOcupacao match the expected counts. The tvRecarregarChecklist label is collected into the debug string but never asserted. So if checklists added to the library after sign-up never reach the device, nothing fails. I want to seed two new checklist items in the "checklists" store and expect the label to read "Checklists: 16 (toque para recarregar)". That is the 14 the sign-up brought plus these two.

I build each new item by deep-copying the first existing checklist, so the structure matches what the app parses, and I avoid hand-writing the JSON. I set a fixed id and a distinct descricao. The copied "respostas" entries still carry the original item's answer ids. Each answer therefore gets a fresh random UUID, because the answer types belong to their own item, and shared ids could collide locally or hide a sync bug. I probably want deterministic item ids and random answer ids only. I save with a null client id, since the library is global, though I should check that salvar accepts null here. The new condition uses equals on the checklist label, joined with the existing checks. This pins the exact count instead of a prefix.